Test code that runs work on the phone's event thread has to wrap every block in a try/catch that rethrows as a RuntimeException, because the helper only takes a plain Runnable. The wrapping is noisy. Worse, a failed assertion inside the block turns into an exception on the event thread instead of a clear test failure. Work run on the UI thread should report its failures back to the calling test, and the test code should read cleanly.

Right now the UI-thread helper, Phone.onUi, takes a Runnable and hands it to callSerially. Its finally only counts down the latch. The reflective helpers, Phone.set, Phone.call and Phone.get, probably throw checked exceptions, so every caller adds the try/catch-and-rethrow boilerplate. In the slide helper of MenuRulesTest, that includes the assertEquals on shakeOffset after the drawShake loop. Even then, the rethrown exception is raised on the event thread rather than in the test. That is probably why MenuTest's j5 test passes an empty block and makes its drawScreen call outside it.

I will give onUi a small functional interface whose run() may throw Throwable. onUi will catch whatever it throws, keep it, and rethrow it as an AssertionError after the latch completes. The "event thread stuck" timeout stays as it is. I prefer this to wrapping each caller, because the fix lives in one place and a failed assertion becomes a real failure on the test thread. The slide lambda can then lose its try/catch entirely. The same cleanup applies to PuzzleTest and Board.lastLine, and j5 can move its drawScreen call into onUi. A test should pin down that an assertion failing inside onUi fails the calling test.